The AutoPay and WhatsApp-send task for the owner screen does not line up with the owner view model and UI state it works on. It reaches for a details response, a prefetch hook, request builders, an apply-details call and queued and customer message lists under names that the owner model does not offer. So cancelling AutoPay for the AI add-on or the plan, snoozing a growth action, queuing an app send and sending a comeback message cannot work from this task. The task should drive the real owner model, keeping its filtering and status-update behaviour unchanged.

Right now AutoPayToggleTask is written against names the owner side does not seem to have. It casts results to DetailsResponse and reads `.details`, calls DeliveryViewModel.applyDetails on success, updates the offer through AutopayState.updated, and filters `state.queuedMessages` into a QueuedMessages and `state.customerMessages` into a CustomerMessages. It also goes through `handle`, `execute`, FetchRequest, ShopRequest and `ensurePrefetch`. The owner state has `sends` (OwnerAppSends of OwnerAppSend), `comeback` (OwnerComeback with `days` and a `customers` list keyed by `customerRef`) and an AutopayOffer that carries a status. So the task probably does not build against the model it drives.

I have two options. I can add members to DeliveryViewModel under the task's names, or I can map the task onto what exists. I'll mostly do the second. The cancel result and Result2 get import aliases, DetailsResponse and Result, so the body keeps reading the same. `handle` maps to `repository` and `ensurePrefetch` to `prefetch()`. `details` on the cancel result maps to `status`. These are private extensions at the bottom of the file, so they don't leak into the rest of the project. The success path calls setAddOnSelection directly. The model changes only in one spot: messageFromEvent$DeliveryViewModel has a `$` name that is awkward to call, so DeliveryViewModel gets a public static messageFromEvent that forwards to it.

The request side needs real calls. `execute` runs one repository `requestOnce` for the task's continuation through startCoroutineUninterceptedOrReturn, so the state machine's suspend-or-return contract stays intact. FetchRequest picks by case: 23 calls cancelAiAddonAutopay, and anything else calls cancelRemonetisationAutopay, which is meant for 24. ShopRequest with an id does the same: 11 snoozes a growth action, 13 queues an app send, and anything else sends a comeback message, meant for 14. Because of those catch-all branches, any case number outside the intended ones silently lands on the last call. I'll keep the comment precise about which cases go where.

For the offer update I'll rebuild AutopayOffer with every field copied (available, legacyAutopay, plan, planName, firstChargeOn, options) and only the status replaced. A null offer still stays null. The queued sends are filtered by `id != s` and wrapped as OwnerAppSends over a fresh ArrayList, since the constructor probably wants a mutable list. The items need a cast to OwnerAppSend because the list seems loosely typed. The comeback list is filtered by `customerRef != s`, and `days` is passed through unchanged, matching the comment that the count is not recalculated. Null lists stay null in both cases.

Other files need a look too. The ApiService endpoints, the repository's `requestOnce`, OwnerUiState.copyDefault's argument layout with mask 4063, and setAddOnSelection's signature all need to match what I call. I also need to check that the caller of this task passes the case numbers above.

Tests should pin down several things. A successful cancel for 23 and for 24 hits the matching endpoint and replaces only the offer's status. On success the task updates the add-on selection, emits the message without the error flag, cancels any running prefetchJob and triggers a prefetch. Filtering sends with ids a, b, a by a leaves only b. The comeback list drops the matching customerRef but keeps the original `days`. A null sends or comeback stays null. An error result goes through messageFromEvent, so a session expiry yields both the text and the event.